Error reporting goes through an awkward pair of helpers, Logger2 and Logger3. The key-builder method names differ from one call site to the next (monitoringKey, forKey, keyFor, forCode, create), and some sites import them from logging while others use monitoring. We want every error report to use one consistent monitoring entry point and key builder, with the same messages and arguments as today.

In onUploadFailure, MlDataUploader first sends an analytics event through trackEventV2. It then reports the failure by wrapping CircleViewModel.MLOM_VISION_FILE_UPLOADER_ERROR with Logger2.monitoringKey and handing it to Logger3.logError. The message is "Upload failure modelName=" joined with the model descriptor's name, followed by the throwable, a null, an empty Object array and the flag 4. Other call sites do the same thing with differently named key builders. Because of that drift it is hard to see that they all do the same job, so I am moving this site to Monitor.error with AnalyticsEventLogger.forKey. Other files are being changed the same way.

I keep the arguments exactly as they are: the key, the message, the error, the null, the empty array and the trailing 4. That way the reported content does not change. The trackEventV2 call and the Unit return stay as they are. I also swap the two imports for the new names. Whether AnalyticsEventLogger.forKey accepts the same key types that every old builder accepted still needs checking. A test should confirm that an upload failure still reports under the uploader error key, with the model name in the message and the original throwable attached.